Permission editing on the guild screen needs clear rules. A member the Chef has granted the diplomacy/permission right (diploPerms) should be able to edit role and member permissions. Nobody but the Chef may change the Chef role or the Chef's own rights. Without these rules, delegation is either useless or lets a delegate override the leader.

The server handles the PERM action in two modes. PERMMODE 0 edits a role, chosen with PERMROLE. PERMMODE 1 edits one member, chosen with SEL. A member without rights already gets "Pas le droit de gérer les permissions." I still need to check the exact condition in that check. It should accept either the Chef or a holder of diploPerms, whether that right comes from the member's role or from a per-member override. Then I add two guards for a caller who is not the Chef. In role mode, targeting the chef role returns "Seul le Chef change le rôle Chef." In member mode, targeting the current Chef returns "Seul le Chef change les droits du Chef."

The guards must run before the flags are changed, so a refused edit leaves the stored bits as they were. The test should pin down three things. First, alice grants bob diploPerms in member mode. Second, bob's edit of the recrue role really lands: rolePerms index 4 becomes 16 | 2, which probably means the kick bit on top of a default bit. Third, both Chef-protection messages appear.